Our Robolectric UI tests have several different ways to read the message of the alert dialog on screen and to press one of its buttons. The app-level suites use one pair of helpers, the my-page suites use another pair with different names and only a "confirm" action, and the intro test works through the Robolectric dialog shadow and idles the looper by hand. A dialog check therefore looks different in each suite and can behave slightly differently. I want one shared way to read the current dialog's message and press any of its buttons, used by every suite, with the tests still checking the same things.

Right now the delivery-address test, like the cart and pickup-store tests, reads dialogs with message() and presses buttons with click(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE). The my-page tests read with dialogText() and can only press positive through confirm(). IntroActivityTest calls ShadowAlertDialog.getLatestAlertDialog() itself, clicks the button, calls Launch.idle(0), and then reads the message through shadowOf(...).getMessage(). These are three idioms for the same thing. The bare click(int) name is also unclear in the my-page base, which probably already has a click(activity, viewId) overload, as used in click(openMemberInfo(), R.id.iv_withdraw). When one name both taps a view and presses a dialog button, a reader has to work out which is meant.

My plan is a single pair of helpers in the shared test base, dialogMessage() and clickDialog(int which), and every caller moves to them. I am not keeping the old names as aliases, because that would leave the mixed idioms in place. I am also not moving the intro test onto the my-page helpers, because confirm() cannot press BUTTON_NEGATIVE, and the intro and delivery tests need that button. I still need to check where the helpers end up relative to MyPageTestBase. If that class extends AppTestBase, the helpers can live in AppTestBase alone. If it does not, a common ancestor has to carry them.

Some behaviour has to hold for the helpers to work with the existing tests. Several checks poll with waitFor(() -> dialogMessage() != null ...), so dialogMessage() must return null when no alert dialog is showing rather than throw. That matters because getLatestAlertDialog() can return null. clickDialog has to do what the intro test did by hand: press the button, then let the main looper run. Without that, the next dialog, such as the storage-permission message after declining in AuthActivity, would not yet be current when it is read. In the delivery-address flow, clickDialog(BUTTON_POSITIVE) is followed directly by save(), which types a detail address and waits for a new confirmation dialog. The helper must not leave the earlier dialog looking like the latest one. I also need to check that dialog() remains available, because CartTest still calls dialog().dismiss().

In this file the edits are mechanical. confirmScreen waits on storeAdapter or a dialog message. save waits for the "으로 배달지를 변경하시겠습니까?" suffix and presses negative. The delete confirmation, the missing detail-address prompt, the closed-store message and the not-found-address message each read through the new reader and press positive. After the change IntroActivityTest no longer needs its ShadowAlertDialog import. MemberInfoTest and DeliveryAddrTest gain a DialogInterface import for the button constants. The other suites that use the old names, probably more than the ones I have listed, need the same rename so the old helpers can be removed.

The existing tests themselves are what must pin this down. The same strings have to be read from the same dialogs, the negative button must still turn the change-address confirmation into an OrderCategorySelectActivity start, and the intro flow must still show the permission-required message after a decline without an explicit idle. If any of these starts failing once the helpers are shared, the cause is probably missing looper idling or null handling in the new helper, not the app.